In RegistryImpl, the field named valueProvider holds the predicate behind canBeSaved, not anything that provides values. The name misleads anyone reading the registry into thinking it supplies saved values. It should be named for what it is, with no change in behavior.

Today RegistryImpl takes a function in its constructor and stores it as valueProvider. Its only use in this class is in canBeSaved, which applies it to the value and casts the result to Boolean. So it is a check for whether a value can be saved, and the name suggests the wrong role, especially next to the providers map, which does hold the registered value providers. I will rename the constructor parameter and the public final field to canBeSavedCheck. I will leave the type, the constructor signature order and the logic of canBeSaved alone. The same kind of cleanup is happening in TextLayoutNode, where the baseline fields become height fields.

The field is public, so other code may read valueProvider directly. I still need to search the project for such uses and update them. No test should see a behavior change. A test can still check that canBeSaved returns whatever the supplied check returns, for both true and false.